The team state class keeps each side's points in a field called "morale", and the public method that adds to it is named after morale too. The accessor that reads it back, though, is already called getScore, and GameEngine calls the adder when a ball scores points. So the value really is the score, and the name keeps misleading anyone who reads or changes the scoring code, the difficulty rule that compares the two sides, or the tests. The wanted outcome: the code calls it score throughout, with behaviour and save data left exactly as they are.

In TeamState, a private int named morale holds the team's points. It is set to 0 in layoutFormation when the phase is 0, along with timer = 3. It grows through addMorale, which caps it at 999 on the way up and has no floor for negative amounts. It is read and written as a plain int in the save stream, between the stats arrays and the timer. It is compared with opponent.morale to set bit 6 of flags from difficulty 3 upward. getScore returns it. GameEngine adds ball.points through addMorale, and MatchRulesTest adds a lead-based amount. Every use treats the value as a score, so the only problem is the name.

I'm doing a pure rename: the field becomes score and the adder becomes addScore. The comments that say morale, in layoutFormation's javadoc, the bit-6 comment and the adder's javadoc, get reworded to match. I could keep addMorale as a deprecated wrapper, but it has only a few callers, so I'd rather update them directly than keep two names for one thing. The accessor already has the right name and only its body changes.

Nothing about behaviour should move. The 999 cap, the missing floor for negative amounts, the strict less-than in the difficulty check, and the reset only at phase 0 all stay as they are. The save format is unchanged because it writes a single int at the same position, so existing saves still load. The callers in GameEngine and MatchRulesTest have to switch to addScore. I still need to search the rest of the project for other addMorale calls, or for anything that reaches the field by name, such as reflection or debug output, before I'm sure the rename is complete.

A test should pin down that addScore clamps at 999 and allows negative totals. It should also check that getScore reflects those changes, and that bit 6 is set only when the difficulty is at least 3 and this side's score is strictly lower than the opponent's. Finally, a save/load round trip should return the same score value.